The listener fields in the history message buffer and the message queue adapter have numbered names, `listener3` and `listener2`, that say nothing about what they hold. Give them descriptive names so the classes are easier to read and maintain, with no change in behaviour.

In HistoryMessageBuffer, the field `listener3` holds the single MessageListener. `addListener` sets it, `disconnect` clears it after calling super, and `dispatchMessages` copies it into a local and returns at once if it is null. MessageQueueAdapter has the same kind of field, `listener2`, holding a MessageCallback. `setListener` assigns it, and the click handler checks it for null before calling `onHandle` with the user info and view id. The numeric suffixes carry no meaning, so I am renaming the fields after their types, `messageListener` and `messageCallback`.

This is a pure rename. The public methods `addListener` and `setListener` keep their names and signatures, so callers are unaffected. I have to update every read and write in each class: the local copy in `dispatchMessages`, the clearing in `disconnect`, and both uses in the click handler. The local copy before the null check has to stay, so dispatch still works on one snapshot of the field. Since these are private fields, the compiler will catch any use I miss, and existing tests should pass unchanged.